The holiday list fragment has fallen out of step with the shared utilities and entity models it calls. The confirm-dialog helper, the toast helper, the class-key store and the form entity's ID/number properties are now reached differently, and this fragment still uses the old calls, so it probably no longer compiles. It needs to build against the current APIs and keep the same delete, error-toast and key-registration behaviour.

In HolidayCommonFragment, confirmDelete calls DialogHelper.confirmDialog with named onPositiveClick and onNegativeClick lambdas. It reads data.formID and data.formNO. The error observer calls a free showAppToast(it), and the companion registers with ClassKeyStore.addKey. Sibling fragments such as VisitRecordListFragment and the weight-bridge lists are moving to DialogHelper.instance.showConfirmDialog, to the extension form it.showAppToast(), to ClassKeyStore.INSTANCE.addKey, and to capitalised entity properties like FormID and FormNO. I should follow the same pattern here rather than invent a local wrapper, so the whole codebase speaks one convention.

The new showConfirmDialog takes positional arguments: context, message, positive text, negative text, positive listener, negative listener. I keep "确定"/"取消" and the message "确定要删除此数据吗？" unchanged. The positive listener still calls viewModel.deleteData with formType and then dismisses, and the negative one only dismisses. Ordering matters because nothing is named any more, so swapping the two lambdas would delete on cancel. The remaining things to confirm are that ReFormInfoEntity really exposes FormID/FormNO and that the toast import resolves. A check should pin that cancel never triggers deleteData and that confirm passes the right ID and number.